The generated selection-set objects for our GraphQL operations, such as the submit generic survey V2 mutation selections, are built against an old in-house runtime package (`graphql`, and in some files `graphqlruntime`). We are moving the client onto the Apollo Kotlin runtime, so these selection definitions need to compile against Apollo's compiled-selection API instead. The field names, nullability, type conditions and inline fragments must stay exactly as they are, so that responses are read and normalized the same way after the switch. We do not want the generated code rewritten wholesale, and we do not want behavior to change.

Right now this object declares a series of private `List<Selection2>` values: `cta`, `secondaryCta`, `description`, `heading`, `illustrationIcon`, the two tracking-data lists, `onRedirect`, `cta1`, `viewTrackingData`, `onToast` and `submitGenericSurveyV2`. Each one builds fields with `FieldBuilder` and inline fragments with `InlineFragmentBuilder`. Non-null types are wrapped through `TypeWrappers.notNull(...)`. All of these names are imported from the `graphql` package, whose types are `Field2.FieldBuilder`, `InlineFragment.InlineFragmentBuilder`, `Selection2`, `Argument`, `VariableRef` and `TypeWrappers`. That package is what has to go.

Apollo's runtime has equivalents for almost everything. `CompiledField.Builder` covers fields, `CompiledFragment.Builder` covers inline fragments, and `CompiledSelection`, `CompiledArgument` and `CompiledVariable` cover the rest. The one mismatch is the wrapper. Apollo has no `TypeWrappers` helper object, so non-null is expressed by constructing `CompiledNotNullType(...)` directly. I could rename every identifier in the body to the Apollo names. Instead I import with aliases: `CompiledField.Builder as FieldBuilder`, `CompiledFragment.Builder as InlineFragmentBuilder`, `CompiledSelection as Selection2`, `CompiledArgument as Argument`, `CompiledVariable as VariableRef`. That keeps most of the body untouched, keeps the edit easy to review across many generated files, and makes a wrong type name stand out. I can't alias a function call onto a constructor cleanly, so only the `TypeWrappers.notNull(x)` calls change. Each becomes `CompiledNotNullType(x)`, and `CompiledNotNullType` gets its own import.

This file has no list-typed fields, so it doesn't need `CompiledListType`. The sibling selector query file does, for `categories`, where `TypeWrappers.list` becomes `CompiledListType`. I import only what each file uses. `Argument` and `VariableRef` aren't used in the parts of this file I'm touching, but I keep the aliased imports so every file keeps the same `Argument` and `VariableRef` aliases. I'll check the rest of the file for argument usage anyway.

Nullability has to be preserved one field at a time. Every `__typename` is non-null. `url` on `onRedirect` is non-null. `text` on `onToast` is non-null. `cta`, `theme` and `viewTrackingData` on `onToast` stay nullable and use the bare `Companion.type`. The type-condition strings and possible-type lists passed to `InlineFragmentBuilder`, such as "Cta", "FormattedText", "TrackingDataV2", "TrackingData", "GenericSurveyConfirmation", "Redirect" and "Toast", stay literally the same. Declaration order matters because Kotlin initializes object properties top to bottom, and `submitGenericSurveyV2` refers to `onRedirect` and `onToast` declared above it. I don't reorder anything. References to other objects' `.root`, such as `ctaSelections.root` or `trackingDataV2FieldsSelections.root`, rely on those files being migrated to the same `CompiledSelection` element type. Every selections file has to move together, or the lists won't type-check.

There are other things I still need to look at. Some files use `graphqlruntime` instead of `graphql`, and they call `Field2.FieldBuilder` qualified. There, `Field2` aliases `CompiledField` and the call becomes `Field2.Builder`. I also need to confirm whether the `.type` references on scalars and object types, like `GraphQLString.Companion.type` and `URL.Companion.type`, now resolve to Apollo's compiled types. That probably depends on how the type classes in `com.cyneria.api.type` are generated, and it needs checking. The build dependency on the Apollo api artifact must also be present.

A test should build `SubmitGenericSurveyV2MutationSelections.root` and assert that the structure is unchanged. That means checking the field names, which fields are wrapped in `CompiledNotNullType`, the inline fragment type conditions, and the nested selections under `onToast` and `onRedirect`. It should also parse a sample response for each union member, Redirect, Toast and GenericSurveyConfirmation, through the Apollo runtime.